Several test classes log in the same way: open the login screen, enter a seeded phone and the seed's password, press login, wait for the next activity and take the main screen. Each class copies these steps, and the copies have drifted. Some set the fields' text directly, one adds a pause, and one uses click where the others use tap. I want a single shared way, in the common test base, to log in as a given seeded phone and get the main screen back, so every test takes the same path. The base should also refer to app classes by short names.

Today AppTest has helpers for waiting on requests (answered), starting from the splash (splash), taking the next started activity (next) and opening the "my" tab (myTab), but nothing for logging in. So MyStudyTest, MyCentreTest, PlayerTest and HomeTest each build their own login. They all launch LoginActivity, fill Act_Login_ED_Phone and Act_Login_ED_Pass, press Act_Login, wait until shadowOf(app()).peekNextStartedActivity() is not null, and call next(MainActivity.class). The details differ. The fields are filled with setText on EditText. MyStudyTest calls pause() and then performClick. MyCentreTest uses click, and PlayerTest and HomeTest use tap. These differences have no reason behind them; they only make the tests harder to trust and to change.

I will add one static helper to AppTest that takes only the phone and returns the MainActivity. The phone has to be a parameter because HomeTest's chooseTheStudyProject logs in as 13800000002, a user without a business teacher, while the rest use 13800000001. The password stays fixed at "abc123456", which is the seed's password in every copy. I considered keeping the MyCentreTest style with click, but tap is what two of the copies and the rest of the suite use. For the fields I will use the existing type helper instead of raw setText, so input goes through the suite's usual way of entering text. That probably makes MyStudyTest's explicit pause unnecessary, though I should confirm that its tests still pass without it. The wait on peekNextStartedActivity must stay. Login answers asynchronously, and next would fail if it ran before MainActivity was started.

Callers keep their own caching. MyStudyTest and MyCentreTest still log in only while main is null, and PlayerTest still assigns its main field. Each call site shrinks to a single call. The EditText and LoginActivity imports that become unused in those classes should go. HomeTest still uses LoginActivity elsewhere, so its import needs a check before anything is removed there.

While I am in AppTest, I will replace the fully qualified names with imports. That covers okhttp3.Dispatcher and OkGo in answered, SplashActivity in splash, and MyFragment, MainActivity and RadioGroup in myTab. This only changes how the names are written, not behaviour, and the new helper needs LoginActivity and MainActivity imported anyway.

There is no new behaviour to test on its own; the existing tests are the check. What must hold is that logging in with either seeded phone ends on a created and shown MainActivity. That means chooseTheStudyProject still reaching three pager pages for 13800000002, and the my-tab and player tests still finding their logged-in data for 13800000001.